When a channel that has no links of its own is added to favourites, the stream addresses the server handed out at that moment are saved with it. Opening that favourite later replays those saved addresses instead of asking the server again, so it can play stale streams. A linkless channel's favourite should fetch fresh links from the server every time it is opened.

Right now the love-button handler in SimpleTelevisionFragment builds the favourite record from `urls`. That list holds either the channel's own links or the ones the server returned for it. The handler joins the list with commas into `data.setLinks`. So for a channel that only gets links from the server, the record is frozen with whatever the server said at that moment. An empty list even stores "" rather than leaving the field unset. The favourite therefore looks as if it has its own links, and I expect the opening path never goes back to the server.

I'll build the joined string from `mTelevisionObj.getLinks()` instead, and only when that is non-null and non-empty. Otherwise I won't call `setLinks` at all, so the field keeps its default. I still need to confirm that the default is null and that the favourite-opening code treats a null value as "request from the server". Keeping the separate `urls` list is tempting, but it mixes the two sources, which is the cause of the problem. For the test, I'll open a linkless channel, love it, go back to the home screen, and pull to refresh. Then I'll open it from the favourites list. The test should assert that the first server URL plays and that the server link endpoint is hit a second time. The old test that asserted the stored joined server links no longer holds and needs rewriting. It also needs `HomeTest.pullDown` made package-visible.